The client config cannot hold the gateway token or the client's RSA private key from the gateway lookup, and it offers no event system for the message processors. The confirm, online and push processors still build against a separate config class. They should all use this one config so the handshake can run and online and push events reach the connection listeners.

Today this GameClientConfig holds only general settings: the package name, the gatewayUrl, the buffer size and so on. The confirm, online and push processors import a different config.GameClientConfig, and I am moving them over to app.config5. For that to work, this class must expose what they use. The confirm step needs the token for ConfirmMesgRequest and the Base64 private key for decrypting the session key in ConfirmMsgResponse. The online and push processors need an EventSystem to dispatch through. I am adding token and rsaPrivateKey with fluent setters that return this, so a caller can copy them from NetGatewayInfo in one chain. I am also adding getClientSecretKey, an alias of the private key under the name the handshake code probably expects.

I am creating the EventSystem lazily in a synchronized getter, not in the constructor. EventSystem takes the config itself, and creating it lazily means it never sees a half-built object. Every processor also gets the same instance. Both token and key stay null until the gateway info is set, so callers must set them before connecting. A test should check three things: repeated getEventSystem calls return one instance, the setters chain, and getClientSecretKey equals the stored rsaPrivateKey.